The fragment-dispatch code in MainActivity uses numbered variables (frag, frag2 through frag7) in onActivityResult and onBackPressed. The same number means different fragment types in different methods: frag6 is a FilterFragment in one place and a BackgroundFragment in another. This makes the back-button priority chain and result routing hard to read and easy to get wrong. Each variable should be named after the fragment it holds, with no change in behaviour. Separately, onDestroy should call the activity's showAd routine where it currently calls releaseAds.

Right now onActivityResult handles requestCode 20122 with RESULT_OK by looking up HomeFrag, SquareNoCropFrag, PhotoGridFrag, GridCollageFragment, CameraFrag and FilterFragment by class-name tag. It forwards the result to each one that is non-null and visible. The UCrop.REQUEST_CROP branch looks up SquareNoCropFrag and PhotoGridFrag. It prefers replacePhoto on the first and otherwise calls addTextSticker on the second. onBackPressed looks up seven fragment types and walks an if/else chain: home, square, grid, camera, cut-out, background, collage, then super.onBackPressed(). All of this uses numbered locals, and the numbers do not line up across methods. frag5 is always CameraFrag, but frag6 is a FilterFragment in onActivityResult and a BackgroundFragment in onBackPressed. frag4 and frag7 only make sense if you check the cast. That mismatch is the real readability problem.

I'll name each local after its type: homeFrag, squareNoCropFrag, photoGridFrag, collageFrag, cameraFrag, filterFrag, cutOutFrag and backgroundFrag. I'll use the same name for the same type in every method, so a reader can match onActivityResult against onBackPressed at a glance. I considered a helper that takes a class and returns the visible fragment, or a loop over a list of classes for the result forwarding. I'm not doing either. The fragments expose different methods (showExitDialog, onExitRequested, closePanel, finishHost, handleBack, onBackPressed), so a generic loop only fits the forwarding block. Restructuring also makes it harder to confirm that nothing changed. A pure rename keeps every lookup, every null/isVisible check and the exact order of the else-if chain.

I need to preserve a few things exactly. In the 20122 branch the checks are independent ifs, not else-ifs. Several visible fragments can each receive the result, and that must stay. In the crop branch, the squareNoCropFrag check runs before photoGridFrag and does not look at visibility. I'm keeping that as it is, though it is worth a separate look later. In onBackPressed the order decides which fragment consumes back when more than one is visible. Camera comes before cut-out, background and collage, and collage is last before the super call. I'll leave the odd spacing around "}else if" and "}  else if" alone so the only changes are names.

The other change is in onDestroy, which currently calls releaseAds() before super.onDestroy(). It will call showAd() there instead. Once that happens releaseAds() is no longer called from this method. I still need to check two things before relying on this. First, whether anything else releases the ad resources when the activity is torn down. Second, what showAd does when the activity is already finishing, since showing anything during onDestroy may be ignored or may fail. If releaseAds has no other callers, it probably becomes unused.

Nothing else in the file should need edits for the rename, because each local is scoped to its own method. I should still search for any leftover fragN reference in the nearby code, such as the else branch after the 20122 block, to avoid a compile error or a name now pointing at a different type.

For tests, a Robolectric-style activity test can pin the behaviour down. For back handling, add a given fragment with its class-name tag, make it visible, press back, and confirm the matching method runs. With two fragments visible, confirm the chain's priority is unchanged. For the 20122 result, confirm every visible listed fragment receives onActivityResult. For the crop result, confirm replacePhoto wins when SquareNoCropFrag exists. A separate check should cover what onDestroy now triggers in the ad handling.